The campaigns feed use case no longer builds against the current pagination library and storage interfaces. The paginator's first-page helper it imports, the named argument it passes for minimum distance, and the way it reads the current city no longer match those APIs. It should build again and behave as before: it reacts to every location update and falls back to the city center on a location error or when location is off.

Today the use case builds a LocationPaginator whose fetcher reads the current city with getCurrentCity() on the storage. It calls setMinDistance with a minDistanceInMeters argument. Wherever it needs an initial load (the location error callback and the branch without location), it calls the imported paginator.fetchFirstPage() extension. Those names no longer match what the storage and pagination modules expose. The city is now a currentCity property, the builder's parameter is now minDistance, and the way to start a load is reload(). LocationPaginator gains updateLocation, which forwards to reload(location), so the existing updateLocation call should keep working. I'll switch to reload() rather than calling the paginator's internal fetchFirstPage, which Paginator now drives itself from its RESET queue handling.

The no-argument reload() probably passes null condition data, so the fetcher sees a null location and uses the city center. I still need to check that reloadCondition doesn't block a reload with null data; otherwise the fallback would stop loading. I also need to confirm that minDistance is still in meters, so 0 still means every update passes. The check should pin down two things: a location error or disabled location still produces the first page around the city center, and any location update triggers a reload.